The screen registration for the staff GUI relies on raw casts to MenuType and StaffGUIMenu, which hide type errors and produce unchecked warnings. The registration should be type-safe and cast-free, so that a mismatch between the menu type and its screen is caught at compile time.

Right now the client setup handler, inside enqueueWork, registers the screen by casting WeatherStaffModMenus.STAFF_GUI.get() to a raw MenuType. Because that type is raw, the factory lambda's menu parameter loses its generic type, so it has to be cast back to StaffGUIMenu before StaffGUIScreen is built. Those casts exist only because the generic type is not carried through. If STAFF_GUI is declared with its proper parameterized type, probably a RegistryObject of MenuType of StaffGUIMenu, then MenuScreens.m_96206_ can infer the menu type on its own. The lambda then passes menu, inventory and title straight to the StaffGUIScreen constructor, and the imports of StaffGUIMenu and MenuType in this file are no longer needed.

The menu registry itself still needs a look. STAFF_GUI has to carry that generic type, or this code will not compile. I am not going to add a wildcard cast, because that would only move the unchecked conversion somewhere else. The comment about the menu type being registered before get() is called still applies unchanged. No new logic is being added, so the real check is a clean build with no unchecked warnings here, plus opening the staff GUI in game to confirm the right screen appears.